The shared response wrapper CommonResponse is becoming generic, so its success payload can carry a type. This observer still casts responses to the raw, non-generic form, and other observers do the same. That no longer compiles against the generic class. The observer needs to keep working exactly as it does now: team members, bookmark add, and bookmark removal.

In ViewMoreResponseObserver.onChanged, every branch casts the incoming Any to CommonResponse. Branch 0 handles team members, branch 1 adds a bookmark, and the else branch removes one, with any other type treated as removal. Each branch then reads commonResponse.error and commonResponse.success?.data. Now that CommonResponse takes a type parameter, the raw cast is a compile error, because Kotlin has no raw types. The response arrives as Any, so I can't name a concrete type argument without an unchecked cast. A star projection, CommonResponse<*>, is the honest choice. It still lets me read error and success?.data, and the existing casts such as data as ExhibitorTeamMemberResponse stay as they are.

The same substitution is needed in FeedDetailObserver, DashboardObserver, UploadResponseHandler, SettingsObserver, ProfileUpdateObserver, ProfileDetailObserver and ResponseObserver. ResponseObserver's Observer type argument changes too. Behaviour should not change at all. A test should confirm that branch 0 still yields ExhibitorTeamMemberResponse, and that a non-null error still leaves the bookmark listener uncalled in branch 1 and in the removal branch.